Exporting multi-page sheets renders tiled pages wrongly. With more than one row of tiles, every page shows the same horizontal strip of content at a fixed vertical offset instead of its own row. Some scaled layouts with few tiles crash on a divide-by-zero. Comments are stamped onto every exported page rather than only the page they belong to. The page size can also end up wrong on the result. Each exported page should show exactly its own tile, layouts that produce fewer tiles than expected should not crash, and comments should appear once, on their page.

In the tiling branch of the page renderer, when the layout has more than one row and `page.getTop()` is set, the stroke is translated by `-pageWidth * page.getTop()` horizontally and a fixed `-pageHeight * 1` vertically. The clip rectangle uses the same swapped values. So the row index drives a horizontal shift, and every tile is taken from the second row. The fix is to shift vertically by `pageHeight * page.getTop()` and leave x alone, since the column offset is not this branch's job. The clip rectangle still needs a left edge, though. If the column count is above 1 and `page.getLeft()` is not -1, that edge is `pageWidth * page.getLeft()`, otherwise 0. I should check that the column branch above already does the matching horizontal translate, so clip and content line up.

In the scale-factor branch, `cpl` is an int cast of bottom divided by the scale factor divided by the row index. Whenever that quotient is below 1, `cpl` becomes 0, and `col % cpl` and `col / cpl` throw. Clamping `cpl` to at least 1 keeps the existing arithmetic for normal cases. A degenerate layout then puts everything in one column instead of failing. I prefer the clamp over skipping the branch, because the translate still needs to happen.

The comments pass, `drawPageClipped`, runs for every page whenever `exportComments` is true. Comments belong to the page being exported, so I'll also require `page == currentPage`. In the shape path, `result.setMatrix(new SizeF2(...))` is called before the shape contents and `content` are built and added. I'll move it after `result.addChild(content)`. Probably adding or scaling children changes what the earlier call set, so the page size should be the last thing applied. I should confirm what `setMatrix` and `addChild` do to each other.

Tests should cover a 2×2 layout and check that each page's clip and translation target its own row and column. They should also check a one-column, multi-row layout where the left edge is 0. Another case is a scaled layout where bottom divided by scale factor divided by row index is below 1, which must not throw. Exporting several pages with comments should draw them only on the current page. Finally, the rendered result should keep the page size.